On Android 6.0 (API 23, Marshmallow), tapping "make" on the home screen or "save" in the make and image-detail screens skips the runtime storage-permission request. The request only happens on later versions. API 23 devices should be asked for WRITE_EXTERNAL_STORAGE before proceeding, just like newer ones.

The permission branches in HomeActivity, MakeActivity and ImageDetailActivity all test Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That excludes API 23 itself, even though runtime permissions start at M. So on Marshmallow HomeActivity never builds its list of missing permissions, and the save flows never ask. This is an off-by-one in the comparison. The fix is to make it >= in all three places. I don't need a new helper for this, because the three checks are written inline and each one only needs its operator changed.

The tests currently run at one SDK level, so they would not catch this. I want a test helper, onSdk, that temporarily sets Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. With it, the home test can tap make_bz at level M and expect a storage request. The make and image-detail tests do the same for save with a denial, and at the end they still check that no file is written and no toast appears.